In the drawing activity, two fields have names that no longer match what they hold. The field called `zoomButton` holds the view with id `sound`. The field called `zoomFrame` holds the frame around the horizontal colour/menu recycler view. The activity has no zoom feature, so anyone reading the click handling, the colour-reset code or the adapter callbacks has to work out what these "zoom" fields really are. Rename both fields so they describe their actual roles. Behaviour, layout and appearance must stay exactly the same.

Right now the activity binds `findViewById(R.id.sound)` to a field named `zoomButton`. It registers that field as a click listener and, in the tool-selection branches for tool ids up to 4 and for tool id 7, resets its image to `but_10` alongside the pencil, eraser and close icons. A second field, `zoomFrame`, is bound to `horizontal_recycler_view_frameview`, the frame wrapping `mRecyclerView`. Its background is repainted with `LessonAssets.paintColor` in several places: in onCreate, in the background-colour initialisation, in the adapter's click handler when a colour is picked, and in the later bind path that restores the selected colour.

The problem is purely one of naming. The layout ids already say "sound" and "horizontal_recycler_view_frameview", and nothing in the code zooms. The "zoom" prefix is probably left over from an earlier purpose of these views, and it now makes every call site misleading. A reader seeing `zoomFrame.setBackgroundColor(...)` next to `colorBarLayout.setBackgroundColor(...)` would reasonably assume a zoom overlay is being tinted, when it is the menu strip.

I'll rename `zoomButton` to `soundButton`, which matches its view id. I'll rename `zoomFrame` to `menuFrame`, since the frame hosts the menu recycler that `mMenuAdapter` drives. I considered naming the frame after its id, something like `recyclerFrame`. But the surrounding comment about `initBackgroundColor` already groups it with `mMenuAdapter` and `colorBarLayout`, and "menu" reads better with those. I'm not renaming the layout ids themselves. That would touch XML, and the goal is a change confined to this class.

Every use of either identifier has to follow: the two declarations, the two `findViewById` assignments, the click-listener registration, the two `setImageResource(R.drawable.but_10)` calls and the four `setBackgroundColor` calls. The comment above `initBackgroundColor()` names the frame field, so it must change too, or it will point at a field that no longer exists. Both fields are public instance fields, so I still need to check whether anything outside this class reads `zoomButton` or `zoomFrame`. If something does, it breaks at compile time rather than silently, which is acceptable, but I'd rather know beforehand.

Edge cases are minimal because no logic moves. The ordering constraint in onCreate still holds: `menuFrame` is assigned before `initBackgroundColor()` runs, just as `zoomFrame` was. The adapter callbacks reach the field through the enclosing instance exactly as before. The sound button keeps the same click registration, so whatever `onClick` does for `R.id.sound` is untouched, assuming it dispatches on view id and not on the field. That is worth a glance when I make the change.

There is little to test beyond making sure the project compiles and the screen behaves identically. A quick manual check or UI test should confirm three things. Picking a colour in the horizontal menu still tints both the menu frame and the colour bar. Resetting the background colour still tints the frame with `color2`. Switching tools still restores the sound button's `but_10` image. A search for leftover "zoom" references in this class should come back empty once I'm done.